The OTP header editor, and at least one list class elsewhere, carry casts that do nothing. Row counts are cast to int, list elements to Object, and the components returned by the table's renderers and editors to Component, even though each call already returns that type. The compiler and IDE flag these as redundant, and the extra parentheses make the long enable/disable chains in the OTP table hard to read. The casts should go, along with any import left unused once they are gone. Behaviour must not change: rows should enable and disable exactly as they do today.

In OtpHeaderEditor the table-filling code reads the row count with `(int) table.getModel().getRowCount()`. Then, for each row whose OTP value it inspects, it fetches the renderer and editor for the last column, asks each for its component, and calls setEnabled on the result. Every one of those component calls is wrapped in `((Component) ...)`. If the value is not all zeros, the renderer and editor components are disabled. In the zeros branch, in the other branch, and in the invalid-value path that falls back to `node.getFlagValues()[0]`, they are enabled.

None of these casts narrows anything. getRowCount already returns int. getTableCellRendererComponent and getTableCellEditorComponent are declared to return java.awt.Component, and setEnabled is defined on Component, so the cast restates the static type. The same holds in ItemList, where `(Object)` is applied to getElementAt before an instanceof check. These are just redundant-cast warnings, and the extra parentheses are what make those enable/disable blocks so awkward to read.

My fix is simply to delete the casts and keep the call chains as they are, with the same arguments and the same setEnabled(true/false) in each branch. I could instead pull each chain into a small helper that takes the row, value and flag, which would remove a lot of the repetition. But that changes structure, and the goal here is a warning cleanup that clearly keeps behaviour the same, so I will leave that refactor for another time. Once the casts are gone, the `java.awt.Component` import in this file has no other use here, so I drop it to avoid an unused-import warning in its place. I still need to check the rest of the file to be sure nothing else refers to Component before I remove the import.

Dropping a cast can sometimes change which overload gets picked, or hide a real narrowing. Here setEnabled takes a boolean and the receiver's static type is the same before and after, so the same method is resolved. The int cast on an int is a no-op. The Object cast in ItemList feeds an instanceof check, which is unaffected. Other files in the project are being cleaned up the same way, so I will keep each of these edits just as mechanical.

There is not much new to test. What a test should pin down is that after loading a table, a row with a non-zero OTP value has its last-column renderer and editor components disabled, and that rows with zero values, or with values replaced as invalid, stay enabled. A compile with warnings on should also show that these redundant-cast and unused-import warnings are gone.